The int passed through the element rendering calls is named `layer` here, and `opacity`, `paint` or `layer` elsewhere. In every case it ends up as the last argument of `drawImage`, which is the anchor. The names suggest z-ordering or transparency, so readers misjudge what callers are controlling and may pass the wrong kind of value. I want this argument named for what it is, consistently across the rendering code, so the signatures explain themselves. Drawing behaviour must not change.

In this class, `render`, `renderAt`, `execRender`, `drawTime` and `draw` all take an int called `layer`. Tracing it, nothing interprets it along the way. `render` and `renderAt` hand it to `execRender` and `drawTime`. `drawTime` hands it to `draw`. `draw` then passes it as the final argument of `graphics.drawImage`, both with and without the `filter`. `execRender` receives it but never reads it, as far as I can tell. So the value is the anchor for the image draw and nothing else.

The trouble is purely in naming. "Layer" implies depth ordering. The sibling classes make it worse: `Missile` and `Particle` call the same value `opacity`, and `MainActivity` keeps it in a field called `paint`, which is set to 20. That 20 is probably a top/left anchor combination rather than an opacity or layer index. Anyone reading `Particle.render(screen, opacity, time)` would reasonably try to fade a particle by passing a smaller number, and that would silently change the anchor instead.

I could drop the parameter and hard-code the anchor inside `draw`. The chain suggests it is always one value. But `drawTime` and `draw` are protected, so subclasses may override them and rely on the value. Callers outside this file also pass it through `BackgroundElement.prepare` and `renderWithBackdrop`. Removing it would touch far more signatures and remove flexibility for no gain. A plain rename to `anchor` keeps every signature's types and arity, so overrides and call sites stay compatible, and Java does not care about parameter names.

Two quirks in this class stay as they are. `renderAt` branches on `filter` but calls `drawTime` identically in both branches. `render` only draws when the elapsed check is non-negative. Neither is part of this rename, and I only rename the argument inside them. Subclasses overriding `drawTime` or `draw` should get the same rename for consistency, which I still need to check. The same applies to the other rendering classes and their callers: `Missile`, `Particle`, `Tile` (including `drawChains`) and `MainActivity.renderDialog` along with its field. In `Tile`, the partly-off-board branch also changes its clip computation from `super.getHeight()` to `super.getY()`. That goes beyond the rename and deserves its own look.

Since no behaviour should change, a test should pin down that the anchor value a caller supplies reaches `drawImage` untouched. With a recording `GraphicsContainer`, calling `render` and `renderAt` with a distinctive anchor should record that same value on the draw. This should hold with a `filter` set and without one. The existing timing behaviour should also still hold: the STAMP element reports true after 600 ms and BOUNCE never does. The return value of `render` should be unchanged.